In the class chat screen, tapping send with an empty message, or when the admin has not allowed the user's role to speak, leaves the send button dead for good, so the user cannot send anything later. Also, if the user types while a message is in flight, the chat shows the edited box text instead of what was actually sent, and the box is wiped, losing the new draft. The button should stay usable after a refused or empty send, the echoed message should match what was sent, and later edits should be kept.

Right now onSendButtonClick makes the send button unclickable before it looks at anything. The message is then checked: blank text does nothing, and the speak flags (teacher_speck-style flags for types 10, 20, 30) refuse with a toast until the ManagerGetSpeak reply sets them. In both of those paths SendMsg is never called, so no InsertMessage reply comes back. That reply is what turns the button back on, so the button stays locked. The fix is to disable the button only in the branch that actually calls SendMsg. That keeps the double-send guard for real sends and leaves the refused and empty cases alone. I am choosing this over re-enabling the button in each refusal branch because it is one move rather than several that could drift apart.

The second problem is in the InsertMessage handler. It builds the echoed message from biaoQingView.getSendText() as it reads when the reply arrives, then clears the box without condition. Anything typed in between is shown as if it had been sent, and it is then erased. I will keep a field, sendContent, set in SendMsg from the same text that goes into ChatTxt. The echo will use that field. The handler will still read the current box text, but only to decide whether to clear it: the box is cleared only if it still equals sendContent. If the user changed it, their draft stays. Since the button is locked during the send, there is only one outstanding sendContent at a time, so a single field is enough.

Edge cases: whitespace-only text counts as blank and now leaves the button clickable. If a send fails and no InsertMessage reply arrives, the button probably still stays locked; that path still needs a look but is outside this change. Tests should cover these cases: a refused send followed by an allowed one; a blank send followed by a real one; and editing the box mid-flight, checking that the echo shows the original text and the draft survives.